The feedback log uploader leaves the spawned log-reading process running after it finishes reading, so each capture can leave a stray child process behind and keep its resources. This class should clean that process up when reading ends, whether it ends normally or with an error. The class also still uses old background/main-thread helpers, an old event wrapper and a toast call with an unclear name. It should move to the shared task executor, event type and toast API that the rest of the app now uses, so behaviour stays consistent across classes.

The reading task runs on a background executor and starts a `Process`. It copies that process's output through a reader into a writer. Its finally block logs "finish readLog", closes the reader and writer with `FileUtil.close`, and clears `reading`. Nothing ever destroys the process. Closing our end of its output stream does not stop the child. So a reader that keeps producing output can outlive the task and keep running in the background. I add a null-guarded `process.destroy()` in that same finally block, before `reading` is reset. The process variable starts as null, and creation can fail before it is assigned, so the guard matters. Putting it in finally covers the exception paths as well as the normal one.

The rest of the work is keeping this class in step with the neighbouring classes, which are moving to `TaskExecutorDelegate`. Every `BackgroundExecutor.execute` becomes `executeOnBackground`, including the nested upload runnable started under the wait-stop lock. Every `MainThread.post` becomes `postToMainThread`. I could keep the old helpers here, but a class that mixes two executor systems makes threading harder to reason about. The other classes, such as AdConfigManager, WelcomeLoader, MainActivity, BannerManager and AppInitializer, are dropping theirs too.

The result event is posted through an EventBus method whose name is unclear. It wraps the payload in `Wrapper`. I switch to `MessageEvent<String>` with the same code, 1004, and the same payload: the `data` field plus the version string and the closing parenthesis. I post it with plain `post`. AdConfigManager now posts its 2001 list sticky so a late launcher still receives it. The 1004 result, though, is a one-off answer to an upload the user just triggered, so a plain post seems right. Any subscriber still typed on `Wrapper` for 1004 probably needs a look. The failure toasts change from the unclear `TU` call to `ToastView.makeText(...).show()`. The message text and the 3000 duration stay the same.

Several things stay unchanged. The `stopTag` early return remains. The "ceshiyuan" channel still skips log reading and deletes the log file after a successful upload. The failure messages still show on the main thread, one with the numeric code and one for the network error. I also need to check that no other file still imports `com.base.util.BackgroundExecutor`, `MainThread`, `TU` or `Wrapper` before those can go away.

A test should pin down the following. Once reading finishes, whether normally or through an exception, the child process has been destroyed and `reading` is false. A failed process start does not throw in the finally block. A 10000 response posts exactly one non-sticky `MessageEvent` with code 1004 and the expected string. Non-10000 codes and network failures show the toast on the main thread with the exact text used today.